Opening the discover screen starts two discover request subscriptions instead of one. The result is duplicate network work and possibly competing results on that screen. Whatever listens to the staging step should see only real steps, so that exactly one discover subscription starts.

Right now `filterStage` is a `BehaviorSubject` created with a default of 0. Any subscriber that attaches before step 1 gets that 0 straight away. The constructor then pushes step 1, so the subscriber gets a second emission. Whatever builds the discover request subscription from this stream probably starts one subscription per emission, so the screen ends up with two. The 0 means nothing, because the documented steps are only 1 facets asked, 2 global request synced and 3 filter synced.

I'll create the subject with no default, so the first value anyone sees is the constructor's 1. I could filter out 0 or add distinct handling downstream instead, but that keeps a fake state around and pushes the workaround onto every subscriber. One thing still needs a look: any code that reads `filterStage.getValue()` and expects it to be non-null. It could now get null before the constructor emits. I'll also update the doc comment to say why there is no default. A test should check that subscribing after construction gets exactly one initial emission, 1, and that only one discover subscription starts.